Two problems in the PSN configuration. First, the resource stream opened while reading the configuration is never closed. Second, when the configuration is written back, values such as id, name, url and path go into the XML unescaped. A value with a quote, ampersand or angle bracket produces a file that can no longer be parsed. Reading should release its stream, and saved values should round-trip intact.

Right now the read method opens the stream from Grapes.getResourceStream inside a plain try and never closes it. That applies to every path: the early return on null, the normal return, and the error path. The writer builds XML by string concatenation. It drops psn.getId(), getName(), getUrl() and getPath() straight into attribute and element text. A URL with a query string containing "&", or a name with a quote, breaks the file. The next read then fails, so the config is lost.

I'll turn the read into a try-with-resources on the InputStream. A null resource is fine there, because close is skipped for null, so the existing "return empty, don't cache" behaviour stays. The other config readers get the same treatment. For writing, I'll pass each value through Grapes.unhtml, which the log config writer will use for the same purpose too. I'm not building the XML with a DOM writer; that would mean rewriting the comment-laden template. What unhtml does with null values still needs a look, since path may be empty. A test should save a PSN whose url contains "&" and whose name contains a quote, then reload it and check that the values come back unchanged.